The profile card and the sign-in body in the settings tab's lazy-list lambda are hard to read and maintain. Layout, sizing, spacing, background, clipping, text and string checks all go through short, unclear names such as `w.f`, `c.g`, `f.e`, `X0.b` and `kotlin.text.d.q`, so nobody can tell at a glance what each call does. I want these calls written against the named Compose and Kotlin APIs, with the same pattern used in the other screens. Nothing on screen should change: the avatar, the name label and its fallbacks, and the two buttons must look and behave exactly as they do now.

Today the `kind` 0 branch of `SettingsTabLambda.invoke` builds the profile card by hand. It makes a padded full-width column spaced 10 apart, a row spaced 12 apart, a 48-square avatar box over the card gradient, and a text column holding the name and subtitle. Below that come the primary and secondary full-width buttons. Each layout node follows the fixed order that the comment spells out: capture the key hash and locals, start a reusable node, then set the policy, locals, key hash and modifier. That order is fine. The trouble is that almost every helper is reached through a name like `androidx.compose.foundation.layout.w.f`, `c.g(10)`, `f.e(...)`, `androidx.compose.foundation.c.d`, `androidx.compose.material3.X0.b` or `kotlin.text.d.q`. The types are just as unclear, for example `layout.j`, `layout.v` and `lazy.b`. Reading the card means guessing what each of these means.

What I need is to map each opaque call to the API it clearly matches, using the arguments and the comments as evidence. `w.f(modifier, 1.0f)` is fill-max-width. `w.q(modifier, 48)` is the 48 size the avatar comment describes. `c.g(n)` is spaced-by. `c.c` is the default top arrangement of the text column. `f.e(alignment, false)` is the cached box measure policy. `X0.b` is Text with its long default-mask signature. `kotlin.text.d.q` is the blank check that the comment "A blank user name falls back" names. The receiver type becomes `LazyItemScope`, and the policies become plain `MeasurePolicy`, `Alignment.Horizontal` and `Arrangement.HorizontalOrVertical`. The other screens are already getting the same treatment, so I use the same forms they use: `ColumnKt.columnMeasurePolicy`, `RowKt.rowMeasurePolicy`, `BoxKt.maybeCachedBoxMeasurePolicy`, `SizeKt.fillMaxWidth`, `ClipKt.clip`, `TextUnitKt.getSp`, `FontWeight.Companion.getBlack()`, and `ComposeJava.padding/size/spacedBy/Text`.

I am not rewriting this as an idiomatic `Column { Row { ... } }` body, even though that would read more cleanly. The explicit node sequence, the `$changed` masks (6, 54, 0, 3078, 200064, 3456) and the default bitmasks (131062, 131026, 130034) are what keep composition identical. Restructuring would change group keys and recomposition behaviour. So I change names only. Every argument, flag and mask stays exactly as it is, and the start and end node pairing stays as it is.

The risky spots are the mappings where the meaning comes only from context. `c.c` has to be Top and not another default, or the name and subtitle would shift. The box policy's `false` must stay as propagate-min-constraints off. The background call keeps its mask of 6, so shape and alpha keep their defaults. `isBlank` must keep its meaning, so a username of only spaces still becomes null and falls back to "Signed in" or "Not signed in". Passing `FontWeight.Companion.getBlack()` in place of `FontWeights.weightBlack` only holds if that constant really was Black, which I still need to confirm. The `Alignments` and `Dimens` values stay as they are.

Beyond this file, I need to check that the `ComposeJava` helpers I call (`padding`, `size`, `spacedBy`, `Text`) exist with these parameter shapes. I also need to make sure no other call site still needs the old imports, and that the `default` branch compiles with `LazyItemScope` for `item2`. The sibling lambda classes get the same mechanical update, so the names should match across them.

A test should render the profile item with a null profile, a blank username and a real username, in both signed-in states. It should assert the label text in each case and the subtitle fallback when the name state is null. It should also check that the node tree stays the same: column, then row, then box and text column, then buttons, with the avatar still 48 and the column spacing unchanged.